In the cultural agenda item, the date text only appears when the item has a tag. Items without a tag show no date at all, even when one exists. The date should appear whenever there is one, with or without a tag.

Inside the ConstraintLayout of CulturalAgendaItem, the date Text is wrapped in a check on agendaUi.tag.isNotEmpty(). Its position depends on the tag: its end links to tagRef.start, and it uses Dimension.fillToConstraints so a long date wraps beside the tag. The check probably started as a guard for that reference to tagRef, but its effect is that the date is dropped whenever the tag is empty. The date should depend on its own content, so the check becomes dateTxt.isNotEmpty().

Once the date can show without a tag, linking its end to tagRef.start is wrong. If the tag composable is skipped, that reference points at nothing, so the end constraint needs its own condition. I'll link to tagRef.start when there is a tag and to parent.end when there isn't. The date then fills the full width and wraps at the parent's edge. The trailing keyLine4 padding stays in both cases. I still need to check that the tag's own Text is guarded by its own condition.

Tests should cover four cases: tag and date, which keeps the current layout; date only, where the date is visible at full width; tag only, where no empty date takes up space; and neither.